The trivia timer in the "wait for answer" decoration does not take the current deck's colour. It plays an animation chosen by the deck instead. The timer's ring and fill should be tinted in the deck's secondary colour so that the countdown matches the deck the players see.

Right now TriviaDecorationView reads deckColor.animationResId and passes it, with a copy of HpLottieAnimationView.ANIMATION_KEYS, to playAnimation on the timer view. The timer view now has a single Lottie animation. It exposes setColorForKeyPaths, which applies a PorterDuff SRC_ATOP colour filter to each named layer, and it lists the layers to tint in colorKeyPaths ("ring" and "fill"). So the call should pass deckColor.secondaryColor and those key paths to setColorForKeyPaths. TriviaSummaryView already uses secondaryColor for the deck title, so the timer will match it. Choosing a separate animation per deck would need more assets for what is only a colour difference.

I keep the Companion null-check and the Arrays.copyOf. The copy matters because the callee takes varargs, and passing the shared static array directly would let it be changed. The local is still named animationResId. It now holds a colour int, so renaming it would be clearer. I should check other callers of the old names before removing them. A test should confirm that both layers receive a filter built from secondaryColor, and that colorKeyPaths stays unchanged afterwards.